The shared activity fields that hold the "layout_code" and "layout_name" intent extras have misleading names. One is called `subtitle` but holds the comma-separated layout code chain. The other is called `defaultMessage` but holds the screen's title. Anyone reading the category activities gets the wrong idea about them. The fields should be named after the extras they carry, and the app should behave exactly as it does today.

In NewsCategory02Activity, onCreate reads "layout_code" into `subtitle` and "layout_name" into `defaultMessage`. Later, the item click handler splits `subtitle` on commas: the first entry names the next module and the rest is passed on. `defaultMessage` feeds both setToolbarTitle and the "Menu - " analytics screen name. Neither name says what the value is. The fields are declared on AbstractActivity and used by many subclasses, including the news, point, contact-us, product and video category screens, so the fix belongs at the base class. I rename the fields to `layoutCode` and `layoutName` and update every subclass. I don't add local aliases, because each subclass would then keep its own mapping. `layoutParam` already has a clear name and stays as it is.

A local variable can collide with the new field name. PointCategory03Activity's click handler already has a local `layoutCode`, so there I have to refer to the field explicitly as `PointCategory03Activity.this.layoutCode`. The other subclasses still need a check for similar shadowing. Since this is a pure rename, a test should confirm that the toolbar title, the analytics screen name and the layout_code passed to the next activity ("A,B,C" opens A with "B,C") are unchanged.